ReportFiles no longer compiles against the current shape and matrix code. The call that gets an exported shape's vertices and the matrix composition in formatSegment use signatures that no longer fit. The report export must build again, with the same output as before.

In the shape export loop, the code calls shape.getVertices(false). The no-argument getVertices() now looks like the form to use, so the boolean overload probably no longer exists. In formatSegment, the code passes MatrixUtil.compose an Object array that mixes a Matrix2 and a DataBundle. That suggests compose used to accept loose objects and now wants typed matrices. I could convert the segment in some other helper, but Matrix2 taking a DataBundle fits the DataBundle(mat) wrapping already used on the return line. So I build new Matrix2(segment) and pass it with mat to compose directly.

The multiply call with the camera transform stays as it is. So does the order: segment composed onto mat first, then the unit transform. The empty-vertex skip stays too. I still need to check that getVertices() returns the same set the false flag did, and that compose(a, b) keeps the old order. A test should format a known segment with a known matrix and rig, and compare the string to the old result.